The push receiver tests stop at the intent that a foreground push sends to the message dialog. They never check what the user actually sees in that dialog, whether markup in a title shows as plain text, or what "查看" does: open the web page at the message's link, clear the unread count and close the dialog. The tests also lean on reflection, a leftover open login screen and a "news sent" check that only looks for a name. The suite should cover the path a user takes and be simpler to read, so a regression in the dialog gets caught.

Today the foreground case pushes the message twice. The first push runs with `AppConfig.onlySoundAndVibrate` set and checks the 300 ms vibration, that no activity starts and that the unread count stays 0. The second push reads the `DialogMsgShowActivity` intent and compares its extras: type, msg and link. That only proves the receiver packs the extras. It does not prove that the dialog renders them or that "查看" works. I want the test to open the dialog from that exact intent through `TestHost.open` and read its views: the message text, the ok button ("查看") and the cancel button ("确定"). Then it clicks ok and expects an `APPWebActivity` start that carries the link, an unread count of 0 and a dialog that is finishing. To cover rendering, the second push puts `<b>` tags around part of the title, and the dialog should still show "新品上架" as plain text. This probably relies on the dialog treating the message as HTML, and I need to check that before I rely on it. The dialog's other branches, a message without a link and the cancel button, belong in their own small test, so this test only covers the push path.

The login test has loose ends too. It opens `PhoneLoginActivity` through a helper and never destroys it. It finds the upload service with a loop that drains `getNextStartedService` and matches on class name. After the second `GET_CLIENTID` it initializes the SDK again and asserts that nothing new was queued. I'll build the login activity with Robolectric and destroy it once login completes. I'll take the last entry of `getAllStartedServices` as the upload intent. After the repeated client id reaches a fresh receiver, I'll assert that the number of started services is unchanged. That states the once-only upload rule directly. The extra initialize is not needed, because the fresh receiver already receives the id.

For the stored message I want one assertion instead of moving a cursor and joining columns by hand. `DatabaseUtils.stringForQuery` with `uid || title || link` gives a single string to compare. A shorter link makes that string easy to read, so `MSG` gets a short example link.

The `newsSent` helper collects action names and checks that both "intent_action_message_news_tcpz" and "intent_action_refresh_news_tcpz" are present. Counting the broadcasts whose action ends in "news_tcpz" is stricter. The background case expects exactly 2, and the logged-out or no-payload case can fold its check into one assertion: unread count plus news count is 0. A duplicate broadcast would now fail the test, which the old check missed. The foreground case no longer checks these broadcasts. What it adds there is the dialog's own behaviour.

Small cleanups come along with this. `getSystemService(Class)` replaces the casts with Context constants. `var` shortens the locals. The notification's target is checked by short class name ".LoadingActivity", so the `LoadingActivity` import is no longer needed. Tests that no longer throw drop `throws Exception`. The try/finally around the sound-only flag becomes a plain reset after the push. A failed assert there would leave the flag set, so I should check whether `TestHost.reset` clears `AppConfig` between tests.

Edge cases to keep: the first foreground push must start no activity and leave the unread count at 0. The notification list must stay empty in the foreground. The background notification must still carry "showMessageFrag". The test activity is only created and started, not resumed, and that is enough to count as in the foreground. I should check this against how the app decides it is in the foreground.